In CareerTipsPollCommentViewModel, the posting functions name their free-text argument `customQuestion`. That is wrong for a poll response, which carries advice, and vague for a user-asked question. Callers reading or naming arguments get misled. The parameter names should say what each text actually is.

Both postCareerTipsPollResponse and postCareerTipsQuestion take a `questionId` and a string called `customQuestion`, and pass it straight through to CareerTipsTask. For the poll response, that string is the user's advice sent alongside the selected option key and topic, not a question at all. For the question post, it is the question text, so "custom" adds nothing. I rename the first to `advice` and the second to `question`. The default of "" and the argument order stay as they are, so positional callers keep working. The bottom sheet calls postCareerTipsPollResponse() with no arguments and is unaffected.

The risk is callers that use the old named argument `customQuestion =`. They stop compiling, so I need to search the project for that label and update each hit. The CareerTipsTask parameter names probably deserve the same look for consistency. No behaviour changes, so a test only needs to confirm that the advice or question text reaches CareerTipsTask unchanged.